The rewarded-ad close handler in the Mintegral listener tracks whether a reward was forwarded through a Kotlin Unit placeholder. That makes the logic hard to follow and pulls a kotlin import into plain Java. Simplify it, keeping the same callbacks for present and missing reward amounts.

Today onAdClose reads the amount from rewardInfo, or uses null when rewardInfo is null. It keeps a local Unit set to null and sets it to Unit.INSTANCE only when the amount is non-null and listener is non-null. A second block then checks whether that marker is still null and, if listener exists, reports the missing-reward error with an empty amount and HeliumAdError("Mintegral missing reward", 7). The marker only stands for "amount was non-null and listener was non-null", and the second block needs listener non-null anyway. So both blocks collapse into one check on listener, then a branch on rewardAmount: success when it is present, the error otherwise.

The one case that looks like it could differ is a null listener, but there nothing is called before or after. With the marker gone, the kotlin.Unit import has no remaining purpose here and can go. A test should cover a null rewardInfo, a null amount, a present amount and a null listener. It should confirm that the error still carries "" and code 7, and that the success call passes a null error.